The Play harness can only drive the game as it starts on a plain device. When the companion app is installed, the launcher hands off to the companion's page of the game, and that path can't be replayed from the command line. I want an opt-in way to play through it so that the hand-off and restart can be reproduced and checked.

Right now Play reads -Dtaps, builds a GameRun, calls launch(), and then works through the taps. It always simulates a device without the companion. On a real device with the companion installed, the launcher passes control to the companion's game page, which starts the game again. None of that is reachable from this test. I'll add a -Dcompanion system property, checked only for presence, so existing invocations behave exactly as before. When it is set, GameRun.installCompanion() runs before launch(). After launch, if SolonGame.instance is still null, the launcher has probably handed off without starting the game. In that case I call run.launchFromCompanion() to stand in for the companion starting it.

Guarding on instance == null matters. If the launcher still starts the game itself even with the companion present, I must not start it a second time. The usage comment at the top gets a sentence describing the flag. I'm assuming GameRun provides installCompanion and launchFromCompanion, and that still needs a look. A manual run with -Dcompanion should end in a live game that accepts the taps and BACK afterwards.